The photo editor's filter strip has nothing in it. It should offer a row of looks that recolour the whole photo, starting with a "none" choice: mono, sepia, vivid, cool, warm and fade. The adjust strip has a similar gap. Auto, vibrance, shadows and highlights are listed there, but moving their sliders does nothing to the image. Users tap these controls and see no change, so the editor feels broken. Every look except "none" should visibly change a photo, and each of those adjustments should change the image when set away from zero. Curves can remain inert for now.

Right now BaseFiltersManager builds the crop, straighten and draw representations, then calls addBorders and addEffects. Nothing ever fills the looks list, so the filter strip has no entries. In addEffects, AUTO, VIBRANCE, SHADOWS and HIGHLIGHTS are created through adjustment() with a null filter class. They show up in the adjust strip, but per the method's own comment "those without a filter yet apply nothing", so their sliders do nothing. Only EXPOSURE and CONTRAST are wired to filters.

The adjust strip mostly needs its filters connected. Filter classes for auto levels, vibrance, shadows and highlights now exist alongside ImageFilterExposure and ImageFilterContrast. Shadows, for example, is an ImageFilterLut whose table lifts dark tones and leaves white where it is. I'll pass these classes to adjustment() the same way exposure and contrast are passed, and keep the strip order as auto, exposure, contrast, vibrance, shadows, highlights, curves. AUTO needs one extra step. It behaves like a toggle more than a graded slider, so it should start at zero and apply nothing until the user turns it on. I'll set its value to 0 explicitly after creating it, so the default comes from here and not from whatever adjustment() otherwise uses. CURVES stays with null, and the comment needs rewording so it says only curves is inert.

For the looks, each one is a colour matrix laid over the photo. A 4×5 ColorMatrix-style array covers everything requested. Mono uses luminance weights. Sepia uses the usual sepia weights. Vivid boosts the diagonal and subtracts from the cross terms. Cool and warm shift the red and blue gains in opposite directions and add an offset of 20. Fade scales each colour channel by 0.8 and adds 40. LookRepresentation carries the matrix and reports itself empty when the matrix is null, which gives me "None" at the front of the strip without a special case. A small static helper, look(), will build each representation, set its text id, and attach it to the image-only editor, since looks have no slider. I'll call addLooks before addBorders in the constructor path and keep it protected so a subclass can override it. I'm using matrices rather than one filter class per look because looks are data, not algorithms. Adding another look then takes one line and needs no new class.

Some edge cases to keep in mind. The "None" look has to stay first and must not render anything. The string resources for each look name need to exist, and so does R.id.imageOnlyEditor, which the other changes should already provide. All the matrices leave alpha alone, because the last row is 0,0,0,1,0. Fade's 0.8 scale plus 40 keeps white at 0.8×255 + 40 = 244 and moves black to 40, which is the faded look wanted. AUTO at value 0 means the auto-levels filter has to treat 0 as "off". I should check that ImageFilterAutoLevels does that.

Other parts need to line up too. ImageFilterLook has to read the matrix from LookRepresentation. Thumbnail rendering for the strip has to handle a look as the editor in RenderParams. It's also worth checking whether RenderParams' findRepresentation by serialization name gets used to swap looks.

A test should render every look after "None" through RenderRequest at icon rendering and assert the result differs from a colourful photo. It should check that the adjust strip keeps its order, with EXPOSURE at index 1 and CURVES at index 6. And it should set each adjustment from EXPOSURE through HIGHLIGHTS to 60 on a uniform grey photo and assert the rendered output changes.